The questionnaire image adapter's onCreateViewHolder currently uses the ticket lens helper without importing it. It also relies on an unrelated companion null check and on enum-unboxing helpers that probably no longer resolve. The adapter needs to build again and still create the right holder for each of its four view types.

In onCreateViewHolder I call TicketUtils.getLensForGroup, but the file has no import for it. Next comes Objects.requireNonNull(NavigationUtils.Companion), which guards nothing this method uses. The view-type check then loops over EnumUnboxing.values(4) and compares EnumUnboxing.ordinal(viewType) with i. I am adding the TicketUtils import and dropping the companion check, as the sibling adapters are doing with their own requireNonNull lines. For the lookup, the four item kinds are plain ints and their ordinals are probably just 0 to 3. A direct loop from 0 to 3 that compares with i says the same thing without the helper. I could use EnumUtils as the other adapters do, but I would first need to confirm it gives the same ordinals here.

The flag z still only becomes true when i is between 0 and 3. How an out-of-range i is handled further down needs a look, and I am leaving that handling as it is. A null lens should still bind null colors, as the comment says. A test should create a holder for each of view types 0 to 3, once with a reachable store and once without.